When the web screen is opened to import the course timetable, every page that finishes loading, including redirects, starts a new import run. This can import the timetable more than once. Each screen should import at most one time, however many page loads happen along the way.

In onPageFinished, the WebView client first sends the login page on to the auth server. Then, whenever the intent's "showDialog" extra is "YES", it starts a Thread that sleeps 2000 ms and runs JavaScript on the UI thread. That JavaScript clicks ".currWeek" and then evaluates the page's outerHTML for the import. Nothing records that a run has already begun. The SSO hop and any later redirect each fire onPageFinished again, and each one queues another delayed scrape. That is probably where the duplicate imports come from.

I'll add an importStarted field on the activity and make the branch return early when the extra isn't "YES" or the flag is already set. Otherwise it sets the flag and starts the thread. The login redirect check comes before this return, so it still runs on every finish. The flag is set synchronously on the UI thread, before the thread starts, so two quick finishes can't both get past it. A new WebActivity starts with the flag reset, which gives one import per screen. The test should fire onPageFinished a second time after the import completes, wait past the delay, and check that lastEvaluatedJavascriptCallback is still the same callback object.